The tabs presenter and its view contract use method names that say the opposite of what the methods do. One that sounds like it selects a tab actually removes a list entry. One that sounds like it closes a tab actually selects it. "Close current tab" closes every tab, and the presenter's pause hook forwards a start call to the view. The tab-card listeners only work because two wrong names cancel each other out. Rename the presenter and view methods so each name matches its behaviour, and update every caller. Nothing the user sees should change.

Right now TabsPresenterImpl works, but almost none of its names tell the truth. selectTab(int) calls model.removeTab, and setSelectedTab(int) forwards the number to tabsView.setTabCount. addTabItem(BrowserView) closes a tab through the tab manager, and addTabAt calls model.replaceTab. closeCurrentTab calls closeAllTabs on the manager. closeTab(BrowserView) selects the tab through the manager. The private refreshTabs does nothing but call hideOpenedWindows. getTabAdapter returns the TabListModel, not an adapter. onPause calls tabsView.onStart(). The callers fit these names only by accident: BottomTabsView's onCloseTab goes through addTabItem, and onSelectTab goes through closeTab.

The cause is simply that names and bodies have drifted apart, and that makes every change here risky. Someone who "fixes" onSelectTab so it no longer calls a method named closeTab would break tab selection. I want each name to match its body: removeTabItem, setTabCount, closeTab, replaceTab, closeAllTabs, selectTab and getTabList. The private helper becomes hideOpenedWindows, and the view hook becomes onPause. I keep the bodies exactly as they are. I could instead rewire the callers to match the old names, or move the bodies around to fit them. Either way I would touch behaviour, and the old names are wrong anyway.

Because closeTab and selectTab swap meanings, I must move the method bodies along with the names. That way the close-card path still ends in tabManager.removeTab and the select-card path in tabManager.selectTab. I must not rename one side and leave the other behind. The details inside the bodies stay put. closeTab, like the index-based removeTab, hides opened windows first when getTabCount() is exactly 1. closeTab keeps its second null check on the tab manager. selectTab still calls hideOpenedWindows even without a tab manager, which is fine because that helper has its own null check.

On the view side, TabsView.onStart becomes onPause, and BottomTabsView's empty implementation follows. That turns the presenter's pause forwarding from a misnamed call into an honest one without changing anything at runtime. I will also rename setTabCount's parameter from size to count in the interface and in BottomTabsView so that it reads the same as the presenter. The onPause null guard on tabsView stays as it is.

Other code has to move with this. The TabsPresenter interface needs the new method set. BottomTabsView needs its close-all option, its two tab listeners and the TabsAdapter construction (which calls getTabAdapter) updated. BrowserPresenter has three calls through the FragmentOpenedWindows presenter. Its removal callback should call removeTabItem, its tab-update path should call replaceTab, and its count update should call setTabCount. I still need to search the project for any other implementers of TabsView or TabsPresenter, and for uses of the old names. Because closeTab keeps its name and signature but changes meaning, a stale caller of it would still compile and quietly do the wrong thing. The compiler will not catch those, so I have to check each caller by hand.

A test should fix the mapping in place. Closing a card must remove that BrowserView from the tab manager and must not select it. Selecting a card must select it and hide opened windows. The close-all option must call closeAllTabs. When exactly one tab is left, closing it must hide opened windows before removal. setTabCount must pass the count through to the view unchanged, and pausing the presenter must reach the view's onPause.